The color panel subscribes to color-setting changes once, when it is created, and never lets go. It keeps reacting, and keeps itself referenced, after it leaves the window. It should stop listening while detached, and it should resume when reattached. On return it should show the color that is current at that moment.

Today `observer` is a `val`. It is assigned once in init from a subscription to the color settings model's changes, and nothing disposes it. The comment on it says it is set once before the first subscription. `updateLayoutSizes` null-checks it and then calls `setCurrentColor` with the model's current color. As a result, a detached panel keeps receiving updates and stays reachable from the model's stream. That is probably a leak when the panel is removed or its screen goes away.

I plan to tie the subscription to the window lifecycle. `onDetachedFromWindow` disposes `observer`, and `onAttachedToWindow` resubscribes, so `observer` becomes a `var` and its comment needs updating. I only resubscribe when `observer?.isDisposed == true`. The first attach after init then does not double-subscribe, because init's subscription is still live. A null observer is also left alone.

On reattach I call `setCurrentColor` before subscribing, because changes made while the panel was detached were missed.

A test should cover three cases: detaching stops updates; reattaching picks up both the color set while detached and later changes; and the first attach produces exactly one subscription.